The desktop manager tests include a case that only checks how the parameter map's getOrElse converts stored values, which is a utility detail rather than window lifecycle behaviour. The suite should test what users see (opening, gearing and closing contents), not incidental helper semantics.

The current `paramMapReadsStringsAndRawValues` test builds a `ParamMap`, stores an Int and a String, and asserts that `getOrElse` returns the value as a String when the default is a String ("3"), as the raw value when the default is null, and the default itself ("d", 7) when the key is missing. It pins down a conversion rule inside a helper. It says nothing about `DesktopManager` itself, which the rest of this class covers: `ContentRegistry.create`, and the open, gear and close lifecycle driven through `showTradeWindow` and `openContents`.

The same cleanup is going on across the suite. Some tests there are dropped or reshaped so that they act through dialogs and sessions, the way a user does. I am removing this case outright and not moving it to its own `ParamMap` test. Whether any other test still relies on the mixed String-or-raw behaviour of `getOrElse` needs a look. The lifecycle tests stay as they are and need no changes.